Every Robolectric test that needs a signed-in account has to build and set up a LoginActivity itself and pass the server address along. That boilerplate is repeated across many tests and ties them to how login is driven. Tests should instead be able to ask for a login by server and username alone.

Right now each test calls StandInLogin.login with Robolectric.buildActivity(LoginActivity.class).setup(), server.address() and a username. It uses the returned Intent to start MainActivity, and some tests read the active account from the Koin AccountManager. In this groups test that happens twice: once for "news", to get its accountId, and once for "alice", whose Intent and access token are used afterwards. Building the login screen is the same in every test, so it belongs inside the helper. That leaves the call as StandInLogin.login(server, user), and the LoginActivity import goes away in each test that no longer needs it.

I keep the returned Intent and the lookup of the active account afterwards, so this test reads the same. Elsewhere, a test that only needs the Account can use a loginAs(server, user) variant. The order of logins still matters: alice must log in last so that she is the active account. Every caller of the old signature needs updating at the same time. The existing tests already check the result, since the drawer opens the joined group for alice.